The code -200, meaning "no network connection", is written as a bare literal in the error handling across the app. Readers have to rely on comments to know what it means, and the call sites can drift apart. The no-network check should be named once and shared by every caller.

In TimetableSettingsViewModel, the error branch after updating a timetable option compares `result.getError().getCode()` against -200. It skips logging for that code and logs everything else with its message, code and detail. Only the comment explains that -200 matters. The same literal appears in the notification settings, login, logout, student card and subscription wizard code. Some of those compare `getCode()` and others compare `getStatusCode()`. I want one named value, `ApiError.NO_NETWORK`, so the meaning lives with the error type instead of being repeated in comments.

Here I import `api.ApiError` and compare against `ApiError.NO_NETWORK`. The comment now names the constant instead of the number. The constant must keep the value -200, otherwise no-network errors would start being logged. The other call sites change the same way, and the Kotlin LogoutHelper needs the import too. A test should check two things. A no-network error leaves `logger.logError` uncalled and does not apply the subscription change. Any other error code is still logged.